Accessibility collection item info is wrong for clickable nodes. Every node that carries collection item semantics reports zeros for its indices and spans, so assistive services cannot tell where an item sits in a list or grid. Each item should report its real position and span.

In addCollectionInfo I read the D_2.g_4 property from the node's semantics config through r_2.a. When it is present, I build item info with j_2.g_2.a and pass it to info.l. Right now the first four arguments are hard-coded to 0, and only the last one, the D_2.I flag, comes from the node. That flag defaults to false through AlwaysFalseLambda. The value I already fetched, collectionInfo, is never read beyond the null check, which is the whole bug. The fix is to pass its fields a, b, c and d through in place of the zeros.

I assume those four fields line up in order with the factory's parameters, probably row index, row span, column index and column span. I still need to check that against the class behind D_2.g_4, because a mismatched order would be just as wrong as zeros. The null branch and the D_2.I handling stay as they are, and I'll update the comment to match. A test should give a node collection item values that are all distinct and nonzero, then assert that each one lands in the right slot. It should also check that a missing D_2.I still reads as false.